The favourite toggle on the event screen builds its add/remove pipeline with single-letter calls (f, a, b, c) on the repository's reactive result. These names say nothing and do not match how the rest of the app is meant to read. The same pattern appears in the shop, product, news, favourites list and wall handlers. I want each of these chains to read plainly as: run on the IO scheduler, map the response to a Boolean, switch to the main thread, then deliver success or error to the view model. Behaviour must stay exactly as it is today.

In this FavoriteClickListener, the event branch checks whether the event is already a favourite. It then builds a FavoriteRequest("event", id) and calls removeFavorite or addFavorite on the view model's favoriteRepository. The chain calls f with Schedulers.io(), a with a mapper (OkSuccessMapper for remove, OkBooleanMapper for add), and b with AndroidSchedulers.mainThread(). Last, c takes two lambdas that cast the result to Boolean and forward it to onFavoriteRemoved/onFavoriteAdded, or forward the Throwable to the matching error callback. From the arguments, f is subscribeOn, a is map, b is observeOn and c is subscribe. Why they carry these opaque names is unclear, but the argument types pin down their roles.

I'll swap each call for its named RxJava 3 equivalent and keep the order: subscribeOn, map, observeOn, subscribe. The mappers, the Boolean casts and the callback targets stay as they are, so threading and results do not change. I won't redesign the chain or merge the two branches into a single expression. This is a naming cleanup, not a refactor. The lambdas still cast to Boolean, and the shop listener's comment says a mapper can yield null rather than false, so I'll leave the casts alone.

The same rename has to happen in the other favourite handlers: shop, product, news, FavoritesItemActions and WallItemActions. Any remaining uses of the short names elsewhere still need a look. A test should confirm that add and remove each reach the right success callback with the mapped value, and that an error reaches the matching error handler.